After a user changes their account password (or display name) while "remember account" is on, the new value never reaches the remembered login that is used on the next launch. Relaunching the app should pick up the updated password and name, not the stale ones.

Today, after a successful password change, FragmentChangeAccountPW updates mActivity.UserPW and the GlobalVariable, then writes the new password into the "Account" SharedPreferences, but only when a "UserID" entry is present there. The remembered account that a relaunch reads probably lives in the database accessed through mActivity.getdb(), not in that preferences file. So the preferences write either updates a store nobody reads or never happens at all, and a relaunch restores the old password. The name screen has the same flaw with "Othername".

Rather than patching up the preferences path, I want to write to the store a relaunch actually reads. I call GetAccount() and, only when account[3] is "1" (remember is on), call member_account with account[0] unchanged, the new password passed through Userstar().StringToHex to match how the stored password appears to be encoded, account[2] left as the name, and true. FragmentChangeAccountName gets the same treatment: it keeps account[1] and swaps in ls_name. When remember is off, nothing should be stored. The SharedPreferences import then becomes unused and can go. A test should change the name and password, relaunch, and check that GlobalVariable.getName() and activity.UserPW show the new values.